HomeActivity's handling of notification link ids uses bare numbers (18 to 21) to decide which screens need a refresh. The same ids are written out as literals elsewhere too. This makes the code hard to read and easy to get out of sync. The ids should be referred to by meaningful names, and behaviour should not change.

In HomeActivity, when a notification carries a positive link id, a switch treats 18, 19, 20 and 21 alike: it stores the id with UIUtils.setDynamicLinkIdToRefresh so the screen is refreshed later. Nothing in the code says what those numbers mean. UIUtils and LeagueFragment switch on the same ids using their own literals, so one change to the server's numbering would mean hunting down every copy.

I'm moving these values to named compile-time constants in ApiConstants, the shared app constants class, and importing it here. The four cases become JOIN_CREATE_LEAGUE_LINK_ID, MY_FANTASY_LINK_ID, HOW_TO_PLAY_LINK_ID and OFFERS_LINK_ID. They must be static final ints, or Java won't accept them as case labels. Their values have to stay exactly 18 to 21, so the grouping and fall-through behave as before. Nothing to test beyond checking that these four ids still set the refresh id and that other ids still take the other paths.